The delayed wheel update and the code that builds it type the coroutine scope as the unclear P1.d_2. Elsewhere the same object is treated as refs.CoroutineScopeRef, and reaching it needs extra casts. The scope should carry one consistent type throughout so its intent is clear.

DelayedUpdate is a plain two-argument function that Java launches, and it runs delayedUpdate with the next list, the rotation Animatable, the scope and two MutableStates. Its scope parameter is typed as P1.d_2. The code that passes the scope along uses the same type: ClickAction, LoadAction, WheelScreen and AnimatedQuizContent. LoadAction already casts its P1.d_2 to refs.CoroutineScopeRef when it calls spinWheel, and ClickAction casts its launch CoroutineScope to P1.d_2. So the object is really a CoroutineScopeRef that passes through an unclear type on the way. I'll type the scope as refs.CoroutineScopeRef in DelayedUpdate and in every constructor and local that passes it along. That removes the extra cast in LoadAction.

The casts from CoroutineScope remain, because ClickAction still passes one object as both the launch scope and the sink. That object has to implement both types, or the cast throws. I'm keeping that behaviour as it is. Since the suspend body takes the scope as it is, I need to check that delayedUpdate's own parameter type accepts a CoroutineScopeRef. Other files still change and need the same treatment. A test should check that kind 4 in ClickAction still launches delayedUpdate with the same scope, and that the load click still reaches spinWheel.